The helper classes passed to the image compressor on the operator real-name photo screen have misleading names. The gif filter is called CompressSuccessListener, and the result callback is called CompressErrorListener2. They should be renamed to say what they do, so the screen's compression setup reads correctly.

In LoginRealNameNextActivity, the ImageCompressor chain loads photoFile, sets size 200 and a target directory under DCIM, then calls setFilter and setListener. The class passed to setFilter is CompressSuccessListener. It implements ImageFilter and only decides whether to compress: the path must be non-empty and the file must not be a gif. The class passed to setListener is CompressErrorListener2. It implements ImageCallback and handles both outcomes, submitting the photo with the ID number on success and showing an error on failure. Neither name fits. Anyone reading the chain would guess the filter reacts to success and the callback only to errors.

I'm renaming them to NonGifCompressFilter and CompressResultListener. Each keeps its constructor taking the activity, and its behaviour stays the same. I'm not merging them or moving them onto the activity, because the compressor API expects a separate filter and callback. In this file, only the imports and the two constructor calls change. Any other references to the old names still need a search. No behaviour changes, so a successful build is the main check.